Receipt cards in the list sometimes show the status text in the wrong color. When a card that showed "paid", "partial" or "unpaid" is reused for a receipt with an unknown or missing status, it keeps the old color. Such statuses should always show the layout's normal status color.

When MultiTypeAdapter binds a receipt, it sets the status text size on the card's statusView. Only the "unpaid", "partial" and "paid" codes recolor the text. A null status, a null code or any other code leaves the color alone. RecyclerView reuses holders, so a recycled ReceiptCardView keeps whatever color its last binding set. I could add a default branch to the switch, but that would not cover the paths where sizedStatus or its code is null. The better fix is to reset the color every time, before any of those checks.

To reset it, ReceiptCardView records statusView.textColors as defaultStatusColors once, in init right after findViewById. I keep the whole ColorStateList rather than a single color int, so any per-state colors from the layout survive. A hardcoded color would drift from the XML. The adapter applies defaultStatusColors right after setting the text size, and I update the comment there. A test should bind a "paid" receipt and then an unknown-status receipt to the same holder, and check that the second shows the layout's default colors.